The page base classes expose the controller's model through a getter named getModel2() and ask subclasses to override a load hook named loadData3(). The numeric suffixes say nothing about purpose, and they make every page that depends on a book harder to read and to write. We want the rename done across the controller hierarchy so that a page reads its model through getControllerModel() and overrides loadData(). Every page subclass has to follow the rename so that the build keeps compiling and overrides still bind. Page behaviour should not change.

This editor page extends BookDependentPage. It overrides the base load hook, loadData3(), as a final method. It also calls getModel2() in many places, mostly with a cast to DocModel or to DocModel.Editor. Those places are the load itself, plugin creation, the count and link helpers, the link-pick success path that sets the document and the NORMAL status, releaseView, scheduleEvent, pickPhoto, pickTag, and the method that sets EMPTY when there is no document. None of this logic is wrong. The trouble is the names, which carry a number and not a meaning. They probably date from earlier getters and hooks that have since been replaced.

The rename happens in the base classes. The other pages I am touching (YmdHtmlViewerPage, TagMapInBookPage, BookRemotePage, YmdPage) all switch to loadData() and getControllerModel() at the same time. This file has to follow as well. Once the base method is called loadData(), an @Override on loadData3() will not compile, and every call to getModel2() would fail to resolve. I want a mechanical rename here and nothing else. I will keep the casts, the final modifier on loadData(), the try/finally notification in the load, and the order of setDocument, setStatus and notifyChange exactly as they are.

One could keep getModel2() and loadData3() as deprecated aliases and move callers across slowly. I decide against that. The hook is an override point, and a bridge from the old hook to the new one could leave a subclass silently overriding a method that no longer gets called, so the load would quietly stop happening. A clean rename lets the compiler report every site that still uses the old name. The typed pages, such as TagMapInBookPage and BookRemotePage, depend on getControllerModel() returning the generic model type with no cast, as getModel2() did. That signature needs to stay the same through the rename.

The main edge case is a chain of overrides. TagMapInBookPage calls super.loadData(), so its parent, SingleBookTagMapPage, must be renamed as well, and it probably is among the other files that are not shown here. YmdPage also overrides the hook, and pages derived from it have to call through correctly. I still need to search the rest of the project for leftover loadData3 or getModel2 references, including reflection, string names and test doubles. The checkpoint label "super.loadData" in TagMapInBookPage already uses the new name, so that string needs no change.

The base controller also calls the hook somewhere. I need to check that it now calls loadData() and that no other caller still calls the old name. If any class outside the page hierarchy calls getModel2(), it has to be renamed at the same time. Otherwise the build breaks. The build is the safety net for this change.

Tests should establish that behaviour has not changed. Loading this page with a document that has a source file should still show the HTML and reach the NORMAL status. With no document, pickTag, scheduleEvent and pickPhoto should still show the doc_not_create toast and return. A page with no document should still end up in the EMPTY state. A test double for the controller that overrides the new loadData() should confirm that the base class actually calls it.